The model classes, BusinessService among them, cannot be used with standard kotlinx.serialization formats. Their serializers open structures through an unclear `a` method on Encoder and Decoder instead of the library API. Java callers also lack the usual static `serializer()` accessor. Round-tripping these models through a stock format such as Json should just work.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. They type the results as `Y3.a_2` and `Y3.b_2`. That `a` method is probably not part of the kotlinx Encoder/Decoder interfaces, so any real format implementation would fail there. I'll open the structure with `beginStructure(descriptor)` and wrap the result in `new Y3.a_2(...)` or `new Y3.b_2(...)`. The rest of each method keeps calling `z`, `x`, `s` and `w` on the wrapper unchanged. Rewriting every call against CompositeEncoder directly would touch far more lines for no gain. I still need to check that both wrapper types take the composite in a constructor and forward `endStructure` correctly.

I'll also add a static `serializer()` that delegates to `Companion.serializer()`, with unchecked suppressed. The same two edits apply to CheckResult, DiagnosticRun, Station, LhBlocks, LogsHealth, Dashboard and the other models. A test should round-trip BusinessService through Json via `BusinessService.serializer()` and check that `id` and `name` are always emitted.